Several list activities set their load-more listener using the fully qualified SmartRefreshLayout listener class name inline, while the refresh listener right beside it uses a normal import. I want these written consistently with imports, so the setup code reads cleanly and matches the rest of the file.

Right now JuShuiTanMaterialActivity imports OnRefreshListener, RefreshLayout and SmartRefreshLayout from com.scwang.smart.refresh. But when it registers the load-more callback it writes out com.scwang.smart.refresh.layout.listener.OnLoadMoreListener in full at the call site. That works, but it stands out next to the imported OnRefreshListener and makes the anonymous class header long. The same inline form appears in other activities, such as ProductActivity, DeliverActivity, MaterialManagmentActivity and StockOutProductActivity, so I'll fix them all the same way.

The fix is to add an import for OnLoadMoreListener beside the OnRefreshListener import and use the simple name. This is a pure readability change. The onLoadMore body, the page-rounding logic and finishRefresh handling all stay as they are. The one thing to check is that no other OnLoadMoreListener type is already imported in these files, so the simple name resolves to the scwang one. A clean compile of each touched activity is the real test. Load-more paging should behave as before.